When the delete-log schedule is queried from the schedule server, the result is cut down to a small XML summary: first start hour and minute, an execFlag taken from status, and the period. Callers need the full schedule entry as the server returns it.

The query body built in ScheduleService sends a "W" filter that picks the entry whose externalApiPath is '/tcoManager/log/startDeleteLog/'. It also sends an "R" template that builds a schedule element. That element holds the hour and minute of only the first timeList entry (e[1]), an execFlag that is 'true' only when status is 'RUNNING', and externalApiJsonParam as the period. Everything else is dropped: any further times, the exact status value, and the other fields. The conversion is also fixed inside a string, where it is hard to change. I will make "R" return $input unchanged, so the whole matched record comes back.

This changes the shape of the response. Whatever parses the result of this call probably still reads startHour, startMinute, execFlag and period, and it needs a look so it can map the raw fields itself. The W clause and the HttpUtil setup stay the same. A test should check that the request body now carries "R" : "$input", and that a multi-time schedule comes back with every entry in timeList.